When swiping is enabled on the wrap-content-height ViewPager, dragging between pages does not work. The pager claims every touch but never acts on it. With swiping on, it should page normally. With swiping off, touches should still pass through to the child views.

Right now onInterceptTouchEvent and onTouchEvent both just return isSwipeEnable. When the flag is true, the pager intercepts and consumes every event. It never calls the ViewPager implementation, so no drag tracking, scrolling or page settling happens, and children lose their touches too. When the flag is false, returning false is already what I want: nothing is intercepted and events reach the children. The fix is to short-circuit on the flag and otherwise defer to super, so ViewPager makes the real decision.

The && ordering matters. super is only invoked while swiping is enabled, so a disabled pager never starts drag tracking. If the flag is turned off mid-gesture, the pager stops receiving events and probably leaves its drag state where it was. That is worth a look. The javadoc on setSwipeEnable needs updating to say the hooks defer to the pager while the flag is set.

A test should pin down two things. With swiping enabled, a horizontal drag changes the current item. With it disabled, a child still receives a click and the current item stays put.